The sleep-session sync class still uses its own names for every storage step: updateLocalSample, markSynced, markUploaded, markCorrupt, createUploadItems and so on. The shared sync code now expects each resource type's local store to offer one common set of operations, and the timezone and application stores already follow it. Sleep sessions should offer the same operations with the same meanings, and should call the renamed sample store and sync helper, so sleep-session data keeps uploading and downloading like the other types. Nothing about what is stored or uploaded should change.

Today SleepSessionSampleSync extends SampleSyncBase and overrides a set of sample-specific methods. updateLocalSample saves a SleepSession2 built from a server resource. markSynced removes a session by id through SleepTraceStore. markUploaded sets isUploaded to 1, and markCorrupt sets isCorrupt to 1. createUploadItems returns at most min(offset, number of unsynced ids) items and then hands them to SampleSyncHelper.helper.onItemsCreated. Each of these carries @Override, so once the base class moves to the common operation set, the class stops compiling until it follows.

The mapping has to follow what each method does, not how similar the names look. updateLocalSample stores a resource the device lacks, so it becomes insert. deleteLocalSample overwrites the local copy from the server version, the same way the timezone store handles it, so it becomes store despite the old name. markSynced removes the local row, so it becomes delete. markUploaded becomes update, because it marks the copy as in sync. markCorrupt becomes revert, because the local change is abandoned and not uploaded again. isDeleted becomes isDirty, since the shared code asks whether unuploaded changes remain. The rest map directly: deleteUserSamples to clearPending, countUnsynced to countPending, createUploadItems to getPending, findSample to findResource, and reassignSampleId to assignNewId. I keep the old parameter names such as offset and def, since only the method names need to match.

I could leave the old names and add a thin adapter that forwards the common operations to them, but that would mean two vocabularies for one class. The timezone and application stores are renamed in place, so doing the same here keeps every store readable against the one contract.

Some collaborators are renamed at the same time. SleepTraceStore calls in delete and buildTraceJson go to SampleStore.getInstance, which keeps deleteSleepSessionById and getEventTrace. The helper hook becomes SampleSyncHelper.INSTANCE.checkEntities. I still need to check that checkEntities does what onItemsCreated did for the list. I also add imports for okhttp3 MediaType and RequestBody, probably for the body-building part of the class. I will confirm they are used there so they do not sit idle.

Behaviour inside each method should stay exactly as it is. The null guards stay: delete returns early on a null sample, isDirty returns false when there is no local SleepSession2, and findResource returns null when loadBySampleId finds nothing. The where clause in clearPending ("userId=? AND deletedAt!=? AND isUploaded=?" with userId, "-1", "0") is untouched. The cap in getPending also stays, so a limit larger than the pending list still returns only what exists. Callers elsewhere that used the old names, including tests and any direct users outside the shared sync code, still need a look.

Tests should pin the new names to the old effects. insert saves a session. update sets isUploaded to 1, and revert sets isCorrupt to 1. delete removes the row by id and does nothing for null. isDirty returns false when no local row exists. getPending returns at most the limit and never more than what is pending, and countPending equals the number of unsynced ids. assignNewId gives the row a new sampleId. The most important check is that store and delete are not swapped, since their old names suggest the opposite of what they do.